The user profile screen no longer compiles against the current list-item model-view library. That library has renamed its constructor parameters. Its text resolver no longer accepts a `source` lambda. The image-and-text item no longer takes `stateImageSource` or `itemSelectListener`. Its value getter can no longer be built from a bare lambda. The profile screen needs to build against the library again, with no change in what users see. It should still show the same header, strength and progress/badge rows, achievements and settings entries. Each row should still reflect the user's current rating data whenever it is drawn.

The profile fragment builds its list out of model views. There is a HEADER `TextItemModel` whose text comes from a `TextResolver` lambda returning `ratedModel.fullName`. Next comes a strength row with `showProgressDescription = true`. Three `ProgressBadgeModelView` rows follow, for about me, my health and my equipment. Then come `TextImageItem` entries for achievements and account settings. The strength row and the three progress rows read their numbers and badge flags through `BaseModelView.ValueGetter`, which today is written with SAM-style lambdas such as `BaseModelView.ValueGetter { ratedModel.aboutMe }`.

The cause of the breakage is on the library side. `ValueGetter` now exposes a read-only `value` property instead of a `getValue()` function. That means it can't be created from a lambda anymore. The parameter names have moved as well: the text resolver's string lambda is now `textStringGetter`, and `TextImageItem` takes `imageResolver` and `listener`. Calls that pass these arguments by name no longer resolve, and the SAM conversions stop compiling.

For the getters I'll write anonymous objects: `object : BaseModelView.ValueGetter<Int>` for the progress values and `ValueGetter<Boolean>` for the badge flags. Each one overrides `value` with a custom `get()`. The type arguments are probably right, since the rows show progress numbers and badge booleans, but I should confirm them against the `RatedModel` fields and the `ProgressBadgeModelView` parameters.

One choice here matters. I could write `override val value = ratedModel.aboutMe`, which is shorter, but it would capture the number once when the list is built. The old lambdas re-read `ratedModel` on every call, and the row presumably asks again each time it binds. A getter keeps that behaviour. The same reasoning applies to the header text, which stays a lambda under the new `textStringGetter` name rather than becoming a fixed string.

Everything else stays as it is. The positional arguments to `ProgressBadgeModelView` and `TextResolver(R.string..., context = context)` keep their order and form. Only the named arguments need new names. The `StyleResolver` argument to the header is still named `styleResolver`. The item select listeners and their `viewModel?.onItemSelected(...)` events are unchanged. The same library update touches other screens too, including settings, about me and device update confirmation. Any remaining use of the old parameter names or of lambda-built `ValueGetter` across the project still needs a look, because it will fail the same way.

For testing, the screen should still produce the same list and the same number of rows in the same order. The header should show the full name. The three progress rows should report `aboutMe`, `myHealth` and `myEquipment` along with their badge flags, and each achievements or settings tap should send its matching event. Most important, a test should change `ratedModel` after the models are built and then check that reading `value` returns the new numbers and flags. That pins down that the getters stay live and never capture a copy.